The analog speedometer needle rotates around the wrong point when the view is not square. The pivot's vertical coordinate is taken from the width, so on a non-square gauge the needle swings off-center. It should rotate about the center of the scaled needle for any width and height.

Right now `pivot` is computed as `w / 2 + 1` and passed as both coordinates to `matrix.setRotate`. The comment even admits the width is used for both axes. That only lines up when `w / 2 == h / 2`, as in the 180x180 example giving (91, 91). The needle bitmap is rescaled to `w` by `h`, so on a taller or wider view the rotation center drifts vertically away from the needle's middle, and the needle visibly wobbles or detaches from the hub as speed changes.

The fix is to keep the x pivot as is and use `h / 2 + 1` for y, which matches how the needle is scaled. Square views keep exactly the same pivot, so existing layouts don't shift. The rotation clamp at 240 stays untouched. I'll update the comment to describe the pivot as the center of the scaled needle.

A test should check that a non-square view pivots at (w/2+1, h/2+1) and that 180x180 still gives (91, 91).